The dashboard's sub-folder response handler implements an unclear interface, `pb.f_2`, with a method named `i` and a disposable of type `rb.b`. It should be a standard RxJava observer, so it matches the other observers being migrated and reads clearly to anyone maintaining it.

This anonymous-class observer in DashboardFragment2 takes the sub-folder response. It casts the incoming object to a List and hides the progress indicator. Its comment says the sub-folder data is handled whatever the response holds, and on error too. Today it is typed against `pb.f_2`, its item callback is `i`, and `onSubscribe` takes an `rb.b`. None of these names says what they are. The sibling observers ($28, $9, $40, $38 and the observers in the other fragments) are moving to `io.reactivex.Observer` with `Disposable`, so this one has to move too, or it will stop matching its peers.

I keep the behaviour exactly as it is and change only the contract. It implements `Observer`, `i` becomes `onNext`, and `onSubscribe` takes a `Disposable` and still does nothing. The error and completion methods further down probably already use the names `Observer` expects, but I should check them. I also need to check that the code that subscribes this observer hands it to an `io.reactivex` Observable. A test should confirm that `onNext` still hides the progress indicator and still handles the sub-folder data.